When transaction data (purchases and rentals) is attached to content cards, each card's gist gets the whole record flattened into one string. A card also counts as a match whenever its id merely appears anywhere in that text. So a card can pick up another item's record, and code that later needs the transaction details has to pick them back out of text. Each item should carry only the records whose video id is exactly its own, kept as structured values and grouped by video id. The cast-chooser and card-click handlers should also be callable from outside their package.

The loop over `response.getRecords()` in `ConstraintViewCreator` treats every record as a plain `Object`. It calls `String.valueOf(record)` and checks whether that text contains the gist id. On a hit, it stores that text with `setObjTransactionDataValue`. Two things go wrong. First, the substring test is loose. One id that sits inside a longer one, or that appears in some other field of the record, is enough to attach the wrong record. Second, if several records match, each one overwrites the last, so only the final match survives. Everything downstream gets an opaque string instead of the record's fields.

I want exact matching against the record's own video id, and I want to keep every matching record. I will read the records as `AppCMSTransactionDataValue` and compare `datum.getGist().getId()` with `record.getVideoId()` using `equals`. Each match goes into a map keyed by its video id, and the maps are collected into a list that is set on the gist. Storing the maps directly keeps the typed record reachable, so callers no longer have to parse a string. The gist field and its accessors therefore become `List<HashMap<String, AppCMSTransactionDataValue>>`.

The edge cases stay as before. A null gist is skipped, a null record is skipped, and a gist with a null id matches nothing. I only call the setter when something matched, so a card with no matching records gets no list at all rather than an empty one. Whether `getRecords()` on the transaction response already yields typed values still needs a look. If it still returns raw objects, it has to change as well. Every reader of `getObjTransactionDataValue` that expected a string needs checking and updating. Separately, `onConstraintViewAction` and `onConstraintItemClick` become public, probably because callers outside the package invoke them.

A test should feed records whose ids overlap, for example "12" and "123". It should assert that the gist with id "12" gets only its own record. Another case should put two records for the same video and check that both appear in the list. A third should confirm that a gist with no match gets no list set, and that null records or ids cause no failure.